The game-library refresh (the coroutine step that loads categories and then games) no longer matches the view model's current UI state or the result type the category and game sync helpers return. It still refers to old loading flags, the old error field, a categories list, a category "options" shape and a separate saved-selection store. The refresh should drive the current state model and keep its behaviour: raise both loading flags, write only while its load is current, clear games when categories fail, and pick a selection by the same precedence. Without this, the library screen cannot load.

Right now state 2 of ResumableWork does the library refresh. It sets isLoading, isLoadingGames and a null errorMessage on uiState. It then calls loadCategories on the IO dispatcher and matches Result.Success or Result.Failure. On success it maps categories on Default and writes them with isLoading off. On failure it writes an empty categories list and an errorMessage. Every write after the first sits behind generationGuard.isCurrent(phase). Then it syncs games, reads the categories back out of uiState, and either clears games or works out a selection. That selection comes from pendingCategoryId, then reset, then the current selection, then GameLibrarySelectionStore.lastSelection, then each category's first option value.

The view model and helpers have moved on. loadCategories and ensureGamesSynced now return SyncResult, with Success carrying the fetched items and Failure carrying the error. mapCategories takes a SyncResult.Success and builds GameCategoryUiModel entries whose tabs hold FilterTabUiModel with a filterTag. The state now uses loadingCategories, loadingGames, error, filterGroups and games. The selection's map is selectedTagsByGroup. So the refresh has to be brought in line field by field. The logic stays as it is: same ordering, same guards, same Log.w on game sync failure, and the categories failure is still logged even when the state write is skipped.

Writes go through viewModel.state.value, while the copies still start from viewModel.uiState.value. Probably state is the mutable flow and uiState is the read-only view of it. I need to check that both point at the same flow. Otherwise each copy could build on a stale value and undo an earlier write. filterGroups and games look loosely typed in the state class, so I write emptyList<Any>(). Reading the categories back needs an unchecked cast to List<GameCategoryUiModel>, which I keep local and suppress. One option would be to carry the mapped list in a local instead of reading it back. But the existing comment says the read-back is deliberate: after a failure the empty filterGroups is what clears the game list, and a superseded load leaves the UI alone. I keep that flow.

For the saved-selection fallback, the old store is replaced by ProfileUtils.pendingHolder. That name is unclear for what it holds. I need to confirm it is really the last library selection, and that it is a GameLibraryFilterSelection with selectedTagsByGroup. The check stays the same: a saved selection is only used if every current category id is among its keys. The current selection is only reused if it is non-empty and covers every category. The final default picks each category's first tab's filterTag. For an "all" tab that tag is null, which matches how reset selects null everywhere.

Edge cases to watch. Categories can fail while games succeed: games must still end up empty with loadingGames false, and the error must be the categories message. Both can fail: the games message overwrites the categories error, as before. A generation bump mid-load must leave state untouched after the first write. Other readers of the old field names, such as the fragment's observers and the selection store's writer, probably need the same renaming. That still needs a look.

Tests should cover several things. Both loading flags are raised and error is cleared before IO. A categories failure yields empty filterGroups and games, with both loading flags off and the error text set (or "categories failed" when the message is null). A stale phase writes nothing after the first write. The selection precedence holds, including rejecting a saved selection that lacks a category id.